In the phone rubbish screen, the cache and memory group entries keep their summed byte totals in a field called `ratio`, which reads as a proportion. A comment has to explain that this is misleading. I want the group's total to be stored under an honest name, so readers and adapter code aren't confused about what the value means.

Right now loadRubbishData adds up each item's cacheSize into cacheSize and each item's memorySize into memorySize. It then writes those Long totals into cacheApps.ratio and memoryApps.ratio. The code needs a comment to warn that ratio holds bytes rather than a fraction. The real fix is to rename the field on the group model to size, so the name says what it holds. Then the warning comment can go. Keeping ratio and only adjusting the comment would leave every reader of the field open to the same confusion.

The rename reaches past this fragment. The group model class that declares ratio needs the property renamed. The expandable list adapter, and anything else that reads ratio to show the total, probably also needs updating. I'll search the project for every use. While I'm in the selection code, I'll also drop the lenG temporary and loop directly over children!!.size. This is a small tidy-up with the same behaviour, including the non-null assertion. A test should check that a group's size equals the sum of its children's cacheSize or memorySize, and that the header displays that total unchanged.